The charge-generation step-one screen starts its entry animation through an opaque shared runnable selected by a magic integer (15). That makes it hard to tell what animates. The screen should instead state plainly which layouts animate on entry, matching the other screens.

Right now `GeracaoCobrancaPasso1Activity` posts `androidx.activity.b_2(this, 15)` to `binding.root`. That is a catch-all runnable whose behaviour hangs on a numeric case code. A reader can't tell from the call site what happens. Getting the number wrong quietly runs another screen's behaviour. The related screens (`BaseFavoritosActivity`, `GeracaoCobrancaComprovanteActivity`, `EsqueciSenhaSMSActivity`) are moving to a lambda that calls `TransitionUtils.animateConstraints` with explicit layout ids. I'm doing the same here so the intent sits right at the call site.

For this screen I pass `R.id.clMainLayout` and `R.id.clMainCardBody`, the same pair the favoritos base uses. I still need to confirm that case 15 really animated those two views and that both ids exist in this layout. I also need the `api.client.TransitionUtils` import. Posting to `binding.root` stays as it is, so the animation still runs after the first layout pass. Once every caller has moved, I should check whether `b_2` still has any cases left in use before pruning it. A UI test should check that the card body animates into place on launch without crashing when the ids resolve.